When the type checker state allows stub types to equal anything, `matchesConstructor` still rejects a stub type whose constructor differs from the expected one. The stub check runs but its result is discarded. Stub types should match any constructor in that mode, or inference involving stubs fails wrongly.

Today `matchesConstructor` handles three special cases in order. If the type is Nothing it matches, and if it is marked nullable it returns false. After that, when `typeCheckerState.stubTypesEqualToAnything` is set, it calls `context.isStubType(type)` but throws the result away. So control always falls through to `areEqualTypeConstructors`, and the stub flag has no effect. The fix is to return true when the flag is set and the type is a stub. I keep this check after the nullable check, so a marked-nullable stub still fails, which matches the doc comment's ordering. I also update the comment to describe the new case.

A test should set up a state with `stubTypesEqualToAnything` enabled and pass a non-nullable stub type against an unrelated constructor. It should assert true. It should also assert false when the flag is off, and false for a nullable stub with the flag on. I should probably check how callers relied on the old always-fall-through behavior.